Several list screens that load pages by pulling share the same after-failure handling: when a page request is refused or the network fails, the pull animation must stop and a failed pull-up must give its page number back so the next pull asks for that page again. Each screen spells this out inline, sometimes more than once. It should live in one place per screen so the behaviour cannot drift between branches.

In this fragment the handler deals with two failure paths. One is the branch where the response comes back but is refused. The other is the network-error case, which first shows the "网络异常！" toast when the fragment is still added. Both run the same three steps. If PageIndex is greater than 1 they step it back by one, and then they call lv_credit_loan.onRefreshComplete(). The `> 1` guard keeps a failed pull-down refresh on the first page from pushing the index below 1. The same block appears in CreditCardActivity, LoanActivity, PresentListActivity and the other two Item*Fragment classes. In two of the activities it also sits in the catch path. The catch block in this fragment still needs a look to see whether it ends the pull the same way.

I am adding one private helper to each class, not a shared base class or utility. These are a mix of Activities and Fragments. Each owns its own PageIndex and list view, with different names such as lv_loan and lv_present_List. A shared version would need both passed in and the index handed back. Behaviour must stay exactly the same. A test should pin three things. A refused or failed pull-up from page N leaves PageIndex at N−1. A failure at page 1 leaves it at 1. onRefreshComplete is called on every failure path.